Screens with a StateView switch it with bare numbers: 1 for loading, 2 for empty, 3 for error, 4 for content. Readers have to remember the mapping, and a comment in the commodity list even spells it out. The aim is for every call in this inventory check fragment, and in the other list screens, to name the state it means. Behaviour stays the same.

In InventoryCheckFragment the retry click sets the state to 1 before resetting mPage to 1 and calling initData(false). getInventoryListSuc sets 4 for a non-empty list and 2 otherwise. The error path sets 3 after finishing refresh and load-more. The meaning of each number lives only in readers' heads or in scattered comments. That is why CommodityItemFragment needs a comment listing what 1 through 4 stand for.

I'll replace every literal with StateView.STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. The constants probably belong in StateView itself, so every caller uses one source. I'm not adding a setLoading()-style method per state, because that would change the API every screen calls, while constants leave setState untouched. The values must stay 1–4 exactly, or the views will show the wrong layer. I'll keep the state-2-keeps-old-rows behaviour unchanged, since this is a pure rename. The same replacement goes into SelectProductActivity, InventoryRecordItemFragment, InventoryManagementFragment, CommodityItemFragment, IntoOrOutStorageActivity and any other remaining setState callers. A test should pin each constant to its old integer.